EffectHolder calls methods on JellyView and the petal effect by names that no longer match their APIs. The jelly effect is configured through bindConfig, and the petal effect through setConfig even though that step loads bitmaps. Both effects should be set up with the current method names.

Today EffectHolder builds the type-4 JellyView and hands it the config through bindConfig. For the petal effect, it creates a PetalView, adds two PetalStream objects to its streams list (the second with 10 and 6000), and then calls setConfig. The methods on those classes have probably been renamed: JellyView now takes its config through setConfig, and the petal view's config step is really bitmap loading, now called loadBitmaps. So these call sites need to follow. I am only renaming the calls. I am not changing what each case passes or the order of operations.

The ordering note above the petal call matters. Both streams must exist before the bitmaps load, presumably because loadBitmaps prepares state for every stream. I keep that order and update the comment so it names loadBitmaps. The clock and love-signal cases stay as they are, built without the config. Other callers of the old names still need checking across the project. A test should build types 4 and 6 and confirm the config reaches the jelly view and that both petal streams get bitmaps.